The question detail screen's code is hard to read and maintain. Several comments carry leftover numbered tutorial-style banners ("1.", "2.", "4.", "5.", "6.", "7.") made of runs of equals signs. These numbers no longer match any real sequence and add noise. The two Toast calls pass a bare 0 as the duration, which hides what is meant. The field that caches the raw JSON response of the info request has an unclear name. I want this cleaned up so the code reads clearly, with no change in behavior for users.

In QuestionDetailActivity, several comment headers open with "//======" banners and step numbers such as "1.声明一个handler对象", "2.声明控件对象", "4.设置title", "5.设置一些属性", "6.定义一个获取数据的线程" and "7. 已有宝宝信息时". The numbering has gaps (there is no 3) and does not follow the order of the methods, so it misleads more than it guides. I keep the Chinese descriptive text, because it still explains each block, and drop only the numbers and banners.

In the reply click path, both Toast.makeText calls pass a literal 0 for duration: one for the empty-input message and one for R.string.remind_add_baby. The value 0 means a short toast, so Toast.LENGTH_SHORT states the intent without changing what the user sees. I leave the message text and the empty-check, the baby-null check and their order untouched.

The String field gosn holds the raw json from callServerSuccess in LoadComtentThread. The name is unclear. I rename it to infoJson because it holds the response of the question-info request. That request runs in LoadComtentThread, where a local QuestionInfo info already shadows the info field, so I avoid any name that collides with info. The only assignment I can see is inside callServerSuccess. The field is package-private, though, so I still need to search the rest of the class, and other classes in the same package, for reads of gosn and update every one. Otherwise the rename breaks compilation.

I don't touch the LoadComtentThread class name, even though it has a typo, to keep the scope narrow. I also leave the shadowing local as it is, since its comment documents it on purpose. No logic changes, so no new test is needed. A quick manual check should confirm two things: submitting empty or whitespace-only text still shows the short toast, and the detail still loads once the account has a baby. A successful build confirms the rename is complete.